The contact list adapters crash when a contact has no display name. A null name breaks building the letter sections, and a null or empty name breaks binding the row. Such contacts should still show up, without a letter header. Also, when a profile photo fails to load, the fallback initials tile is sometimes built from the photo string instead of the person's name. Photo loads also are not tied to the row's image view, so they are not bound to the row. Rows should never crash, and failed photos should show the name's initials.

Right now fillSections calls length() on each display name with no null check, so one contact with a null name throws while the section map is being built. getSection then calls substring(0, 1) on the name, which throws for null and also for an empty string, even though fillSections already skips empty names. onBindViewHolder compares mMapIndex.get(section) with the position, and that Integer is unboxed. So any section the map does not hold would throw there too. These are the three points to fix.

I want getSection to return an empty string for a null or empty name. fillSections will skip null names as it already skips empty ones. The "" section is then never recorded, so the bind has to check containsKey before it unboxes. A row without a name gets no header, which fits: it has no letter to group under. I would rather keep the header rule in one place than drop these contacts from the list. Dropping them would quietly hide people from the user.

The photo path has two problems. In the branch that loads from the computed url, onLoadFailed splits getStrPhoto() to build the tile. That splits a photo string, not a name. The other branch already splits getDisplayName(), so the display name is clearly what was intended. Both branches also use submit(), which runs the load without any view target. The image is only set by hand in the callbacks, so Glide cannot cancel or replace the request when the row is recycled. A slow load can then paint onto a view that now belongs to a different contact. Switching to into(ivProfile) binds the request to the view. I'll keep the manual setImageDrawable in onResourceReady and keep returning false, so the success behaviour stays as it is.

With into(), the failure handler needs more care. Glide does not allow a new load to start from inside a request callback, and setProfileTile probably starts one for the tile; that needs a check. Also, since the listener returns false, the view target probably applies its own failure handling after the callback, and that could overwrite whatever the callback set. So I will post the tile work to ivProfile instead of doing it inline. It then runs after the callback returns, and any load it starts happens outside the callback. The existing try/catch around it stays, so a bad name still falls back to ic_user_default_white. When the name is null, the default icon is also used.

The same getSection crash and the same submit() and photo-string pattern exist in the search-contacts adapter, the matches-result adapter and a second EmojiContactsAdapter. Each of them needs the same null/empty guard, the containsKey check where it unboxes the map value, and the posted fallback with into(). Otherwise the crash just moves to another screen. Other adapters that use the same helper shape probably deserve a look as well.

A test should bind a list holding contacts with a null display name and an empty one. It should assert that nothing throws and that those rows get no header, while the other letters still get their header on the first index recorded for them. For photos, it should force a load failure with a known display name and check that the tile comes from the name's words, not from the url. It should also check that the tile is applied after the callback and is not wiped by Glide's own failure handling. A recycled-row case would confirm that a late result does not land on the wrong contact.